The publish screen's code is hard to read and maintain. It passes bare numbers where Android framework constants belong: 0 for the progress dialog style and for the SharedPreferences mode, 2 for a window flag, and a raw string for the input method service. Its variable names say nothing, such as bt1/bt2/bt3, localSharedPreferences, and param-prefixed arguments in the click listeners. Behaviour is fine, but a reader cannot tell what these values mean without looking them up. Please clean this up so each value and name states its intent, with no change in behaviour.

Right now the activity creates its progress dialog with setProgressStyle(0), opens the "myApp" preferences with mode 0 when saving and restoring the temp images, and dims the background by calling getWindow().addFlags(2). Each of these is the int value of a framework constant: STYLE_SPINNER, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The source popup binds its buttons to bt1, bt2 and bt3, although the view ids already say which is camera, photo and cancel. Nothing is broken. The code is just opaque.

I'm replacing each literal with its named constant instead of adding comments. A comment can drift away from the number it explains, but the constant cannot, and the compiled value stays the same. So the progress dialog, the preference file and the dimming all behave exactly as before. I'll rename the locals to preferences, cameraButton, photoButton and cancelButton. The popup code already imports WindowManager through LayoutParams, so FLAG_DIM_BEHIND needs nothing new. I need to check that Context is imported in the activity before using MODE_PRIVATE.

The same "myApp" file and "pref_temp_images" key are also used elsewhere. PublishButtonListener clears that key on publish, and PublishItemClickListener hides the keyboard using the "input_method" string. Those listeners get the same treatment: Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, and argument names like activity, parent, view, position and id in place of paramX, each with an added Context import. The preference name and key strings stay as they are. If they diverged, restoring the temp images would silently read nothing.

This is a pure refactor, so a test should pin down behaviour, not structure. Saving selected images and then restoring them in a fresh activity should give back the same list. Publishing should clear the key. Tapping the add cell should show the source popup with the background alpha set to 0.5 and the keyboard hidden. Tapping any other position should start ImageZoomActivity with "current_img_position" set to that index.